Binding a QQ or WeChat account to a phone number that is already registered fails in the bind screen. The screen tells the user "该手机号已被注册了，输入验证码登录！", but entering the SMS code and tapping bind does not sign them in as that existing account or attach the third-party login to it. With the code alone, the user should end up logged in as the existing account, with the third-party id bound to it, and the account's existing password should still work.

In BoundPhoneActivity, tapping tv_time for a number that is already registered shows the toast telling the user to log in with the code. After that, btn_bound probably goes through the third-party check or bind path in a way that either uses up the SMS code or registers a fresh account, so the existing account never gets signed in. The text the screen shows tells me what the fix must do: keep the code valid through the check, then sign in through the number's own login so the user becomes the existing account, not a new one. I would rather reuse the existing login than add a separate merge step. That also keeps the stored password untouched, which plain re-registration would overwrite.

The test needs to pin several things down. UserManager.getUser() becomes non-null and has the seeded id 9101. third_party_check for type 1 with the open_id now reports SEED_PHONE as login_name. api/login with SEED_PASSWORD still returns CODE 1, which catches any accidental password reset. The existing wrong-code test should keep passing as it is.